In the appointment order-creation flow, the private helper that checks whether the requested slot is still available is named like a yes/no check, but it actually returns the matching schedule item or null. The name misleads readers of the order logic. Rename it so the name says what it returns, with no change in behaviour.

When an appointment order is created, the service runs the pediatric age restriction and then calls isHasAppointmentInfo with the create-order request. That helper builds a HIS schedule gateway request through buildScheduleGatewayRequest, logs it, and gives back a GetScheduleResItems. The caller treats null as "slot taken" and throws AppointmentException with the message asking the user to pick another slot. The name reads like a boolean predicate, yet callers need the returned item afterwards. That mismatch is the problem. I'm renaming it to findBookableSchedule, which says that it looks something up and may find nothing.

This is a pure rename of a private method. The signature, the thrown exception and the body stay the same, and the null check at the call site stays as it is. I'd rather not switch the method to return an Optional here. That would change the calling code for no functional gain. Since the method is private, I only need to update the one call site in order creation. I'll still search the class for any other callers before committing. There's no new behaviour to test, so existing order-creation tests should pass unchanged, including the one for a missing slot raising the "occupied" exception.